After claiming the daily check-in reward, the rating prompt should appear exactly once, as a StarDialog tagged with the "checkin" source. Closing the check-in dialog afterwards must not open a second one. Today the star check shows the star window some other way, so the check-in flow cannot reliably make the prompt that one check-in dialog.

Right now StarCheckLambda reads the coin count through viewModel.coins.state.value, logs a CoinsChangedEvent, and then, on the main dispatcher in viewModelScope, calls AppDisplay.showStarWindow(activity). There is already a class that opens StarDialog with "checkin" as its source, ActivityLaunchLambda in the viewmodel package. It is private, though, so this code cannot reach it. I will make it internal and invoke ActivityLaunchLambda(activity)() here, so the prompt comes from one place and carries the right source. Adding a source parameter to AppDisplay would keep two paths alive. I am also changing the read to viewModel.coins.value. That read stays outside the try, so a bad cast still goes to the caller and is not swallowed by the error log.

Other call sites of AppDisplay.showStarWindow still need a look. The new test claims the reward and waits for a single StarDialog with source "checkin". It then dismisses that dialog, calls onDialogAction(activity, false), settles, and asserts that no StarDialog comes back.